Audio received from the camera can play back garbled or repeated. Every queued packet refers to one shared buffer that the next packet overwrites before the playback thread reads it. The queue is also shared across threads without any locking. Each received packet should play exactly as it arrived, with no loss, corruption or crashes while packets keep arriving.

Today sendRawAudio copies bytes 32 through 195 of the incoming packet into AipcAudioBuf.raw_audio_byte and adds that same array to the static bufferBYTE. Every entry in the queue is therefore the same object. When several packets arrive before the playback thread drains the queue, all the entries show only the latest packet. On top of that, bufferBYTE is a plain ArrayList. Callers add to it while the playback thread removes from it and clears it, and that can corrupt its state or throw.

The fix is to queue a fresh Arrays.copyOfRange(raw, 32, 196) for each packet. That keeps the same 164 bytes but gives every entry its own array. I'll also wrap bufferBYTE in Collections.synchronizedList and type it as List. A per-packet allocation is small, and it is simpler and safer than recycling buffers. Single add, remove and clear calls then need no further care. Any iteration over the list, or a size check followed by a get, still needs a look in the playback thread, because those would need an explicit lock. The sending side in AipcSendAudio has the same shared-buffer pattern and gets the same treatment. A test should feed two distinct packets before playback runs and check that both are queued intact.